The Prompt component still passes its action labels to Button through the `text` argument. Button now names that parameter `label`, so these three call sites no longer match its signature and the component fails to compile. Prompt should build again and keep showing its primary and secondary action labels exactly as before.

Prompt builds its action buttons in three places. One is the primaryButton slot, a single full-width Primary button. The other two are a pair of buttons, primary and secondary, each with fillMaxWidth and weight(1f, fill = false). Every call hands the action's label to Button as `text`, along with onClick, variant and size. The Button API has probably renamed that parameter to `label`, which would explain why these calls break. The fix is to rename the argument at each call site.

I prefer the rename to adding an alias or overload on Button that keeps `text`. Two names for one thing would linger across the library, and the other components are probably moving to `label` anyway. Nothing else in Prompt changes: modifiers, variants, sizes and click handlers stay as they are. I should still search the project for other Button calls that use `text`. A screenshot or UI test should confirm that each Prompt button shows its label and fires its action.